Element kinds (line, rectangle, circle, ellipse, arc, text, notes) are identified everywhere by bare integers 0 through 6. The file loader passes them when building elements, and the drawing view passes and compares them when creating, selecting and moving elements. Readers must keep a comment mapping in their heads, and a wrong digit compiles silently. Every element kind should be referred to by a readable name defined in one place. The numeric values and all loading, drawing and editing behaviour must stay exactly as they are today.

Today the loader walks `arrayStrings`, matches tags such as "[RECTANGLE]", "[ANDTEXT]", "[NOTES]" and "[ARC]" case-insensitively, and constructs each `Element` with a literal type code. The only key to those codes is a comment: 0 line, 1 rectangle, 2 circle, 3 ellipse, 4 arc, 5 text, 6 notes. The drawing view does the same. It creates `new Element(0, layers.currentLayer)` for a line and `new Element(4, ...)` for an arc, checks `elementType == 5` or `== 6` to choose the status bar message, and skips the second point for text and notes when moving. It also checks `elementType == 4` so that all four arc points shift together. Nothing ties these digits together except convention.

The fix is a set of named int constants on `Element`: LINE, RECTANGLE, CIRCLE, ELLIPSE, ARC, ANDTEXT and NOTES. They take the values 0 through 6 as the comment lists them, and every literal gets replaced by the matching name. Keeping them as static final ints, rather than introducing an enum, means `elementType` keeps its type and every comparison keeps working. Any switch on `elementType` elsewhere still needs compile-time constants, and static finals satisfy that. I considered reusing the `LINE`, `RECTANGLE` and similar tool constants that the drawing view already compares `currentTool` against. Those describe tools, though, not stored element kinds, and nothing guarantees their values match the element codes, so borrowing them would quietly change meaning. I name the text constant ANDTEXT so it lines up with the "[ANDTEXT]" tag the loader already matches.

The main risk is a mismatched value. Arc is 4, but it is handled after notes (6) in the loader, so mapping by position in the file would go wrong. I have to map each constant by the comment, not by the order of the branches. If any value shifted, elements would be created with the wrong kind, and the move logic could drop an arc's extra points or move a text's unused second point. The special cases in the loader stay untouched: notes still pass 0f as the last argument and advance by 5, and arcs read nine values and advance by 10. The tag-parsing comment can stay because it still documents the numbers.

Beyond the loader and the drawing view, I still need to search the rest of the project for remaining literal comparisons on `elementType` or `new Element(` calls. The renderer, the save routine and the hit-testing code probably contain some and should get the same treatment. The text and notes tools likely construct elements too.

A test should load a small input containing one of each tag and assert that each resulting `elementType` equals its named constant. It should also pin the constants to 0 through 6 directly, so any later renumbering fails loudly rather than changing behaviour silently.